The delivery fee panel only redraws when its delivery state changes. Changing whether it is highlighted, with the state left the same, leaves the old look on screen. Callers have to remember to pass both values together. A change in highlight alone should update the panel.

Right now `state` is backed by `mutableStateOf`, so Compose tracks it and assigning it recomposes the panel. `highlighted` is a plain `var`. The composition reads it, but nothing observes it, so a new value only shows up if `state` is also assigned and triggers recomposition. The doc comment on `updateState` works around this by telling callers to set highlighted before or together with state. If `updateState` is called with an equal state and a different `highlighted`, the panel probably shows stale styling, depending on whether the new state compares equal and so skips invalidation.

Rather than forcing a state reassignment or keeping the ordering rule, I'll make `highlighted` a `mutableStateOf(false)` delegate too. Then either field invalidates the composition on its own. Both comments need rewording so they stop describing the old limitation. A test should call `updateState` twice with the same state and only `highlighted` flipped, and check that the rendered highlight changes.